In the setup screen activity, some names say nothing true about what they hold. The AsyncTask that downloads voice files is called `test`. The boolean that stores the result of resetting word data is called `ivyListCursor`, which suggests a cursor. Both should have names that state their purpose so the screen is easier to read and maintain. Behaviour must not change.

In SetupScreenActivity, the confirm handler calls `ivyDBAdapter.initializing()` and stores the boolean result in a field named `ivyListCursor`. The comment there says the result is kept but not used to pick the toast. The download button sets up a horizontal ProgressDialog and starts `new test().execute()`, where `test` is the inner AsyncTask<String, Integer, Integer> that handles the voice downloads. Neither name tells a reader what the thing is. I'm renaming the field to `initialized` and the class to `DownloadTask`, which matches the "ASYNCTASK - DOWNLOADING(VOICE)" comment above it. I'm not touching the unused result itself, since that would be a behaviour change and out of scope.

Only the field is private to this activity. The field is declared private, and the task is a package-private inner class. I'll still search the project for other uses of `test` or `ivyListCursor` before renaming. The same naming cleanup is happening elsewhere: PropertyUtil's parameter, AudioHelper's thread class, QuizResultActivity's rate variable and UnitListActivity's holder field. There is no logic to test. A build plus a manual check that the setup screen still resets data and still downloads is enough.